Each API subclass's response handler can only promise a plain BaseResult, so callers have to downcast to the specific result type they expect. That cast is unchecked and can fail at runtime. The API base classes should let each subclass declare, in its type, which result it produces. The shared request-parameter constants also need to be usable as class-level values. Existing subclasses should keep compiling, and callers should get properly typed results.

Right now AbstractApiV2 declares responseHandler as returning BaseResult. Every concrete API returns its own result model but has to widen it to BaseResult, and callers then cast it back. I'll make the class generic over T extends BaseResult and have responseHandler return T. Subclasses can then write, for example, extends AbstractApiV2<SomeResult>, and the compiler checks the return type. AbstractAPI should get the same treatment so the two base classes stay consistent. I'm choosing a type parameter over covariant overrides in each subclass because the abstract signature is what callers code against. Subclasses that still extend the raw type, as GetSplitBillListApiV2 does, will compile, only with raw-type warnings. They can be switched over later.

The constants OS_REQ_PARM_VALUE_ANDROID, REQ_PARM_KEY_OS, REQ_PARM_KEY_OS_VERSION, REQ_PARM_KEY_TIMESTAMP and REQ_PARM_KEY_SIGN are currently instance fields. GetSplitBillListApiV2 refers to them as AbstractApiV2.X, which needs them to be static, so I'll make them static. That class also uses names that don't exist, such as REQ_PARM_VALUE_OS_ANDROID and REQ_PARM_KEY_OSVER, and those need to become the real ones. REQ_PARM_KEY_USER_IDENTITY_TYPE stays an instance field for now. A test should check that the sign string GetSplitBillListApiV2 builds still includes os=A and the osVer value, since any mismatch in the signed string gets answered with 0462.